GetSmartReviewDownloadUrlRequest reads its reply through unclear single-letter JsonObject calls, `j` and `h`, so nobody can tell what the secureUrl check does. It should use the named JsonObject accessors the networking layer uses. Behaviour must stay the same: null when secureUrl is missing, otherwise its string.

Today parseResponse returns null in three cases: the result is null, its text is empty, or `result.j("secureUrl")` holds. Otherwise it returns `result.h("secureUrl")` and catches JsonException. The comment already calls the `j` call the guard on secureUrl. The Request base class uses `isNull("errorCode")` and then `getString("errorCode")` in the same pattern, so `j` is probably isNull and `h` is getString. The SetDefenseSettingRequest change swaps `h` for `getString` in the same way. I'm renaming to those accessors rather than rewriting the method around `isSuccess`, because the comment says success is deliberately not checked here.

The odd `if (false) throw` block stays, so the catch still compiles. Other request classes probably still call `j` and `h` and need the same rename. A test should check three things: a missing or null secureUrl gives null, a present one gives its string, and an errorCode in the reply does not change the result.